RuleView, the vertical list of promotion and instalment rule rows, builds its layout with bare integers. Widths and heights are written as -1 and -2, the orientation as 1, and the background colour as 0. Someone reading it has to know Android's internal values to see that these mean full width, wrapped height, vertical stacking and a transparent background. This makes the layout code hard to review and easy to get wrong. The literals should be replaced by the framework's named values so the code explains itself. Rendering must not change in any way.

Right now RuleView sets its own layout params in the constructor as LinearLayout.LayoutParams(-1, -2), then calls setOrientation(1) and setBackgroundColor(0). A comment above says "full width with wrapped height, stacked vertically", which hints at the meaning, but only if you already know the framework's values. The same (-1, -2) pair shows up again in buildRules: once as a bare expression whose result is thrown away, and again as layoutParams2 for each widget. The dividers use (-1, 1), where -1 is the width and 1 is a literal one-pixel height.

The cause is only readability. In Android, MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout.VERTICAL is 1 and Color.TRANSPARENT is 0. That means swapping in the named constants gives the same bytecode and the same behaviour. I'm qualifying the constants through LinearLayout.LayoutParams so they match the params type being built, instead of using ViewGroup.LayoutParams. PayFormView and NfcPayView follow the same pattern for their RelativeLayout and FrameLayout params. The divider height of 1 is a real pixel count, not a flag, so it stays as a literal. The divider colour -3419943 is an arbitrary ARGB value with no framework name, so it stays too. Color.WHITE is already used in buildRules, so android.graphics.Color is probably imported already. I still need to confirm that before relying on Color.TRANSPARENT.

There is an odd statement in buildRules: a LayoutParams is constructed and never assigned. I'm leaving it where it is, with only its arguments renamed. Removing it is harmless, but it falls outside a rename-only change and would muddy review. The same goes for the -3419943 colours. Converting them to a hex or named form is tempting, but it is a separate cleanup. I'm also keeping the existing comments, since they still describe what the code does.

Elsewhere, PayFormView and NfcPayView get the same treatment for their own literals. That includes addRule(13, -1) becoming CENTER_IN_PARENT with TRUE, gravity 1 becoming CENTER_HORIZONTAL, and text colour -1 becoming Color.WHITE, each adding the Gravity or Color import they need. For testing, because the constants are compile-time equal to the old literals, a behavioural test can only pin equivalence. The checks are that a constructed RuleView reports vertical orientation, that its layout params have MATCH_PARENT width and WRAP_CONTENT height with the small spacing as top and bottom margins, and that each divider child has MATCH_PARENT width and a height of 1. A quick visual check of the promotion list should show no difference.